The test backend answers requests even when their sign no longer matches the parameters sent, so a client that signs one set of values and sends another goes unnoticed. It should refuse such requests, for both JSON-body and query-map calls.

Right now the jobs tests only exercise requests that the client signs and sends untouched, such as the token checks on complaints, so nothing shows whether the backend compares the sign with what actually arrives. Probably BackendServer accepts the sign without recomputing it. The verification itself belongs in the server, which is in another file. I want the test to prove two things there. First, a JSON body for syncSms built from a signed query map whose "phone" is changed afterwards must come back with the message "签名错误". Second, a query-map call to asyncNoteInfo whose "id" is changed after signing must get code 400.

The test needs a control. An untouched syncSms call has to return 200 first, so the refusal is clearly caused by the edit and not by a broken endpoint. I build the changed JSON with GsonUtils, which needs the import. I alter the map returned by query rather than writing a new helper, because that keeps whatever sign query produced. One thing still needs a look: both the body path and the query path on the server must go through the same check.